When network state is checked, the result is stored in a private field that nothing appears to read, so the information goes nowhere and can't help when diagnosing connectivity problems. The check should write the current network (its type name, or "none" when offline) to the app's log so it shows up when debugging.

Right now checkNetworkInfo asks ConnectivityManager for the active NetworkInfo and sets mNetworkType to info.getType() when it is non-null and connected, otherwise -1. The field is private, and as far as I can tell nothing reads it, though I still want to search the rest of the class before deleting it. So the check has no visible effect and the doc comment only describes a number being stored. It is more useful to send the result through the project's logger, tdxLogOut.i with the "tdx" tag, using getTypeName() because a readable name like WIFI or MOBILE is easier to scan than an integer.

The connected/null logic stays as it is. A null info, or one that is present but not connected, logs "none". Once the field has no writer it can go entirely, and the class needs an import for tdxLogOut. I also update the comment so it describes logging rather than storing. A test should pin down that the logged text is "network: " followed by the type name when connected, and "network: none" when the network is null or disconnected.